Building the base URL for API calls is scattered across several helpers. Each one lives in its own package: getStringReference, getEnvironmentString, buildUrl and getBaseUrl. Repositories can't agree on which helper to use. The change password repository should build its endpoint URL the same way as the rest of the app, from one shared place.

Right now ChangePasswordRepository builds its URL by calling context.getStringReference on R.string.url_base. It then appends the endpoint_change_password string directly, with no separator added, so the slash has to come from one of the two strings. Other repositories reach the same base string through different helpers. The booking repositories use getEnvironmentString from app.workout.text, the health code uses buildUrl, and polls uses urls.getBaseUrl. Every one of them is being pointed at util.UrlBuilder, so this file should follow.

The closest match for the old call is UrlBuilder.getEnvironmentString(context, R.string.url_base). The booking repositories use the same function. I keep the plain concatenation of the endpoint string, so the exact URL should only change if the new helper resolves url_base differently from getStringReference. I still need to check that.

Once this file moves over, the import of getStringReference can go. Whether any callers of it remain elsewhere still needs a look. A test should check that the full change-password URL is the same as before: the resolved base followed directly by the endpoint, with the separator still in place.